The test harness that drives the game's scene graph calls engine accessors through short, cryptic names such as zc(), zs(), zv(), zr(), za(), zx(), zi() and zt(). Reading or writing a test means remembering which letter means children, child scene, visibility, texture region, asset path, text, tile or touch areas. I want these accessors available under descriptive names, with every test helper and test reading the scene graph through them, so the tests read plainly and new ones are easier to write correctly.

Today GameRun's helpers walk the entity tree through these short accessors. contains() recurses over parent.zc(). sprite() first descends into a scene's zs() when it is non-null, then loops over zc(), skips children whose zv() is false, and matches sprites by name(zr()). name() pulls za() from either of two region classes, org.andengine.opengl.c.c.d or .f, and then trims the path to its last segment. None of the logic is wrong. The problem is that every call site hides what it asks for.

I'll give the accessors readable names: children(), childScene(), isVisible(), region(), assetPath(), text(), tile() and touchAreas(). Then I'll switch every caller over. I'm only renaming the access points and not adding helper wrappers inside GameRun. That keeps the tests talking to the entities directly, the same way they do now. The engine classes' own method names still need a look, so I can make sure these names are added or renamed there consistently.

The renaming has to be complete. GameLauncher's tree printer, ServicesTest, StoreTest and StartTest between them use the old names for children, child scene, visibility, text and region, and so do probably other files too. Anything left behind stops compiling, which at least makes misses easy to spot. Behaviour should stay exactly the same: the same null checks on the child scene and region, the same visibility skip, and the same substring after the last '/'. The existing tests are the check. Store navigation, pause overlays, options layout and menu hill counting should all pass unchanged.